Tracking code has no single place to get its dependencies from, and that source does not follow the login scope. Tracking should work both before login and while a user is logged in. It should switch to the logged-in component on login and fall back to the app-wide component on logout.

Right now AppComponent extends only CoreLoggingComponent and CoreComponent. It exposes TrackingManager among its members, but nothing lets tracking code reach its dependencies through a common interface. CoopApp already installs the app component into the logging and core holders. I want tracking to use the same pattern. That means making AppComponent a TrackingComponent so CoopApp can set it as the default right after building. AuthComponent also becomes a TrackingComponent, so DaggerComponentsManager can swap it in on login and restore the app component on logout.

The holder is never null, so callers don't have to handle a missing component while logged out. A restored session reports login while the manager is still being built, so ordering in onLoggedIn matters. The auth component must be set before the tracking holder is pointed at it. AppComponent now has to satisfy everything TrackingComponent declares, and whether its existing members cover that still needs a look. A test should check that the tracking holder holds the app component at startup and after logout, and the auth component after login.